On a fresh install, where nobody has picked a language yet, tapping a ctrip://wireless/ctripuniversity link should open the driver training page. The page should open in the app's default locale, Simplified Chinese. The link should route through the scheme activity, which passes along the course url with the link's accessCode appended. Today this path only works when a current locale has already been set beforehand, so a brand-new driver following a training link may not reach the page correctly. The training page should work out of the box, and a test should guard the whole path.

The existing bridge test for WebViewForUniversityActivity seeds state before it starts. It calls LocaleManager.getInstance().setCurrentLocale with a zh_CN IBULocale and only then builds the activity. That setup hides the fresh-install case, where no locale has been chosen. I want the test to start from a clean application and still pass, so I drop the manual locale seeding and its IBULocale and LocaleManager imports. The activity then has to cope on its own. Probably something in the app's startup or in the page needs to fall back to a default locale. Where that fallback lives still needs a look across the other files.

I also add a test that follows the real entry path, not just launching the activity directly. It builds a VIEW intent for ctrip://wireless/ctripuniversity with an encoded url of https://train.example/home?id=3 and accessCode=ab. It checks that the package manager resolves this intent to DriverSchemeActivity, which pins the manifest filter. It then creates the router and takes the next started activity. The router must merge accessCode into the existing query, so the test expects "https://train.example/home?id=3&accessCode=ab" in the url extra. The ampersand matters because the course url already carries a query string, and a naive join would add a second question mark.

Finally, the test sets up WebViewForUniversityActivity with that intent and asserts that Locale.getDefault() equals Locale.SIMPLIFIED_CHINESE. That pins the default-locale outcome without touching LocaleManager first. The test needs imports for Application, Uri, DriverSchemeActivity and Locale. The router only needs create(), not full setup, because it should hand off and start the training page. The bridge test itself stays unchanged apart from the removed seeding.